The talent record details screen sets click handling on its read-only video and image grids through a field name that the shared PhotoAdapter no longer appears to use. Taps on those items should reach their handlers again, and the screen should build cleanly.

When videoAdapter and imageAdapter are first created, TalentRecodeInfoActivity sets their click handler on a field called itemClickListener. The video grid gets a ListenerAdapter with code 8, and the image grid gets a TaskRouter with code 13. The apply-talent screen already sets PhotoAdapter's handler through a field called listener. So the adapter probably reads its click callback from listener, and itemClickListener is probably gone or stale. If so, this screen either fails to compile or sets a field the adapter never calls.

The fix is to point both assignments at listener and keep the same handler objects and codes. The other settings stay as they are: showTag on the video grid and readOnly on both grids. I still need to confirm in PhotoAdapter that listener is the field its item-click path invokes. I also need to check that ListenerAdapter fits the field's type. A test should check that tapping a video item reaches the handler with code 8 and that tapping an image item reaches the one with code 13.